The diary carousel hands back the same page fragment instances for as long as the process lives. Each page fragment is built once and kept inside a process-wide enum, so every later use of the pager reuses those objects. When the carousel screen is opened a second time, or a new adapter asks for its pages again, it gets the old instances back. These may already belong to a previous FragmentManager. Each page should be a new fragment whenever the pager asks for one.

Today `DiaryCarouselPagerEnum` takes a `Fragment` in its constructor. Each entry calls `newInstance()` once, when the enum class first initialises. `getItem` returns `values()[position].fragment`, so every adapter in the process shares those four objects. `FragmentStatePagerAdapter` expects `getItem` to create the page. It then adds the fragment to the manager it was given and later destroys it or saves its state. Handing it a fragment that was already added, destroyed or tied to another manager probably causes "fragment already added" style failures or stale views. The static references also hold onto fragments well beyond their lifecycle.

I keep the enum, since `getItem` and the count logic depend on its declaration order. I change the constructor parameter to a factory, `() -> Fragment`, and call it inside `getItem`. I could instead move the `when` on position into `getItem` and drop the instances from the enum. Keeping the enum as the single ordered list is the smaller change, and it leaves the count guard comment meaningful. The page `newInstance()` functions just call the constructor, so calling them repeatedly is cheap. I also need to update the KDoc. A test should check that two `getItem(0)` calls return distinct instances of `FragmentDiaryCarouselOnBoard`.